Some background and overlay packs point at generic drawables instead of real artwork. Picking the third image in background pack one shows a placeholder, and the overlay category strip and overlay pack one show a "none" image. These slots should show actual art, so users see and apply a real picture in every position.

Right now `RBackgtoundOneOrignal` puts `R.drawable.placeholders` in its third slot. `ROverlayCatagoryThumb` starts with `R.drawable.none`, and `ROverlayOneOrignal` ends with `R.drawable.none`. The other slots in these arrays use the `art_*` drawables. The fix is to put `R.drawable.art_three` in each of those three slots. I keep the array lengths the same. That matters because each original array is paired with a thumb array built by `thumbs(n)`, probably by index: `RBackgtoundOneThumb = thumbs(3)` and `ROverlayOneThumb = thumbs(2)` still line up one-to-one.

One worry is the comment that labels the first overlay category "none". Some code may treat index 0 as "no overlay" by behaviour rather than by image. I'll check that the caller still clears the overlay when index 0 is chosen, and that nothing compares against `R.drawable.none` or `placeholders`. I also need to make sure `art_three` exists under the drawable resources. A test should confirm that each original array's length still equals its thumb array's length, and that no entry in these arrays resolves to `none` or `placeholders`.